When a converted ASP page declares ADO's type library with a METADATA typelib comment, it should be able to use constants such as adOpenStatic and adLockOptimistic by name. It should also be able to use the page's own static objects. These names should work in the converted code just as they do under ASP's own page processing.

In convertasp, once rootPath is set, the code calls Host.WriteJavaFile() right away. It never hands the host's StaticVector or aspTypeLib to the script engines that do the conversion. So a page that names adOpenStatic after a METADATA typelib directive has nothing to resolve that name against. As the comment says, AspPageProcessor already passes these through addExtendVariables wrapped in objHash. I'll do the same here instead of writing a separate lookup path. The type library's constants come from ADOConst, which HTypes now extends. TypeLib probably reads ADOConst's public final fields by name, but that still needs a look.

I loop over both Host.getMainConvert() and Host.getSecondConvert(), because a page can have a second language. Either engine may be null, and so may StaticVector or aspTypeLib, so each one gets its own null check. All of this has to happen before WriteJavaFile. AdoPageTest should write an msado15.dll placeholder, declare it with METADATA, and open a recordset with adOpenStatic and adLockOptimistic instead of 1 and 3. The test then checks that the page still converts, compiles and runs.